On Java 9 and later, unless the platform's internal TLS spec packages are explicitly exported, initialising the RSA premaster key generator with a parameter spec can fail. The generator should handle an unexported platform class as it handles a missing one, and accept the fallback spec class instead.

Today extractParams picks the platform spec class with Class.forName, chosen by CryptoUtil.isIbm(), and falls back to com.rsa.cryptoj.o.lj only on ClassNotFoundException. On a modular JDK the sun or ibm class usually still loads, even when its package is not exported to us. So the fallback is never tried, and the reflective access that follows probably fails. I will route both platform lookups through a shared helper in ByteArrayUtil. It loads the class and throws ClassNotFoundException when the package is not exported to this library's module, so the existing catch leads to the fallback. I also take isIbm from ByteArrayUtil.

The fallback name moves to com.rsa.cryptoj.cmp.lj, matching the sibling generators. PrfKeyGenerator, MasterSecretKeyGenerator and TlsKeyMaterialGenerator get the same treatment. A test should cover three cases: an exported platform class is still used, an unexported one falls back, and a missing fallback yields INIT_ERROR.